The shared-pack import flow calls Firestore through short, unclear method names such as b(), k(), o(), p(), i("stickers") and f() on snapshots and document references. Nobody can tell what these calls do without digging into the library, which makes the download-and-import path hard to review. It also probably breaks whenever the SDK changes. I want the flow, and the other Firebase callers in the app, to use the standard public Firestore, Storage and Auth calls. Behaviour should stay exactly as it is.

In SharedPackSuccessListener.onSuccess, the pack snapshot is first checked with b(). It is then mapped to a FirestoreSharedStickerPack with k() and o() as the id and reference. The SharedPackRecord paths come from p() on the pack and link document references. The sticker subcollection is read with i("stickers").f(). From how they are used, these are probably exists(), getId(), getReference(), getPath(), collection() and get(). I'll switch each call to its documented name. That keeps the meaning the same and makes each step readable. I'm not adding wrappers or helpers, because the plain API names already say what is meant.

Each rename has to be exact, or the flow changes without any visible error. The existence check must still be the only thing that gates the whole download. ownerPath and linkPath must still hold the full document path string, not the id. The stickers query must still hit the "stickers" subcollection under the pack reference. The failure listener is attached before the success listener, and it must still delete the half-created pack.

The same kind of call appears in StickerQuerySuccessListener (getDocuments, storage getReference, getStream, addOnProgressListener), SharedLinkSuccessListener, SharedStickerFragment, and CommunityPackListFragment, including the Auth currentUser and signInAnonymously calls. All of these need converting together so the module is consistent. Other Firebase call sites still need a look. A test should check three things. A missing snapshot triggers no import. A present one saves a non-editable record whose paths match the document paths. The stickers subcollection is then queried.